The binding classes' constructors take a `BindingComponent` as the first argument, but the data binding framework passes and expects `androidx.databinding.DataBindingComponent`. These bindings should accept the framework's component type so they fit the standard binding plumbing and callers can construct them normally.

Today `DealershipListBindingImpl3` declares both constructors with a `BindingComponent` parameter. The two-argument one forwards that component into `u(...)` to build the bindings array. The three-argument one hands it to the `LeadListBinding` super constructor. Every sibling binding does the same, for example `ContentBinding2`, `SmListBindingImpl` and `PdfViewBinding2`. The framework's `mapBindings`/`u` helpers and the superclass constructors probably take `DataBindingComponent`, so the custom type is the mismatch.

The fix is to change the parameter type in both constructors and import `androidx.databinding.DataBindingComponent`. I also make the same edit in every other binding class, so no call site mixes the two types. I keep the argument counts, view indices and the `dirtyFlags = -1L` initialisation as they are. I considered keeping `BindingComponent` and adapting it at each call, but that only spreads conversions around. What still needs a look is whether anything outside the bindings constructs them with the old type and whether `BindingComponent` stays in use anywhere. A test should build each binding with a null or real `DataBindingComponent` and check that the views map to the expected fields.